The reply callback wrapper is out of step with how pigeon callbacks now travel. It is typed against an older callback interface. Depending on its kind, it hands its delegate either a WrappedResult or a BoxedResult, neither of which the new adapters expect. Delegates such as CallbackAdapter read the argument as a boxed kotlin Result, so every kind should pass the delegate the result as a boxed Result.

ReplyCallbackWrapper implements Callback and holds a Callback delegate. In invoke it casts the incoming object to Result and unboxes it. Kind 0 then passes the delegate a new WrappedResult, and every other kind passes a new BoxedResult. Both branches return Unit.INSTANCE. The code around it has moved to Func1: CallbackReply invokes its callback with Result.box_impl(...), and CallbackAdapter casts its argument to Result before calling unbox_impl. A wrapper sitting between them must therefore hand on a real boxed Result, or that cast fails. The runtime test also builds a ReplyCallbackWrapper from a lambda and checks it as an instance of Func1.

I switch the class, the field and the constructor to Func1. Both branches will re-box the value with Result.box_impl(result.unbox_impl()) and still return Unit. I keep the kind switch even though the branches now match, because callers still pass a kind. I should still check whether WrappedResult and BoxedResult are used anywhere else before I drop them. A test should send a failure through the wrapper into CallbackAdapter and check that the throwable arrives. It should also confirm that a success gives null and that the wrapper returns Unit.